The drift bottle test stops too early. It throws a bottle from one account, has a second account pick it up and send a single reply, then checks only that the thrower's reply list shows that reply. Nothing checks what happens after that. We should cover the conversation that follows: the thrower opens the reply chat from the list and answers, the fisher answers back from his own reply list, and the thrower reopens the chat. At that point the chat has to show every message of the talk in the order it was sent. Without this, a reply chat that drops or reorders messages would go unnoticed.

Right now the test throws a bottle, logs in as the other account, opens the bottle from the drift screen, taps btn_drift_reply and types "nice bottle" into chat_msg_et, sending it with the IME send action. It then logs back in as the thrower, builds a new DriftActivity, waits until drift_reply_list has a row, and asserts that the first DriftMessageIndex's content is "nice bottle". So it covers a single hop. It never opens the reply chat from the list, never replies from the thrower's side, and never checks what the chat itself displays.

I want the test to carry the conversation through both sides. The fisher sends two messages, "nice bottle" and "where from?". The thrower opens the chat from his list, waits until both are present, and answers "thanks". The fisher then opens his own reply list, waits for "thanks" at the top and answers "bye". Finally the thrower reopens the chat, and its data list must hold all four texts in that order. This last check is what would catch a chat that only loads one side of the conversation, or only the latest index entry, when it is opened from the list.

The send sequence is now repeated several times, so I'll factor it into a small helper. It also has to wait in two places. Before typing, the adapter should already have its talk loaded, which I judge by waiting until mAdapter's data list is non-empty. After sending, the helper waits until a message with that text shows msg_status == 1, which I take to mean the send has completed. Without that second wait, a logout straight after sending could race the send. A second helper taps the list's first row through performItemClick and returns the next activity cast to ReplyChatActivity. A third collects the contents of each DriftMessage in the adapter. The first and third read mAdapter directly, so I need to check that the field and getDataList are reachable from the test's package. If they aren't, their visibility has to change. I'm not changing any other file here.

The list waits need care. The reply list's top row is probably the latest message, so waiting only for getCount() > 0 could pass while the list still shows a stale row. Each wait therefore also requires the expected latest content at position 0: "where from?", then "thanks", then "bye". That also gives the stub server time to deliver the message before the chat is opened.

For the final assertion, the chat may contain entries other than these texts, perhaps the bottle itself or some system line. So I first await containsAll on the four texts, then copy the list, retainAll the four texts, and compare the result to the exact expected sequence. That pins the order without assuming the chat holds nothing else. If something appeared twice, retainAll would keep the duplicate and the equality would fail. That is what I want, since the chat should not duplicate messages.

The class Javadoc should also say that the reply chat opened from the list shows the whole talk. The existing account, await and next helpers stay as they are, and I need imports for DriftMessage, ReplyChatActivity, ArrayList, Arrays and List.